The generated binding classes, starting with the theme-setting list item binding, call and override `ViewDataBinding` members through single-letter names such as `g`, `m`, `j`, `b`, `d` and `h`. Nobody can tell from the code which lifecycle step each one is. These classes should use the data binding library's real, descriptive method names, so the code is readable and matches the library's documented API.

Today `ListItemUiThemeSettingBindingImpl` maps its views with `ViewDataBinding.g(view, 5, viewIds)`, calls `m(view)` and `j()` in the constructor, and overrides `b()`, `d()` and `h(...)`. The behaviour is simple. `dirtyFlags` starts at 1 under the object's lock. `b()` clears it, `d()` reports whether it is non-zero, and `h` always returns false. The bodies are correct; the names are the problem. From the bodies, `g` is view mapping (`mapBindings`), `m` tags the root (`setRootTag`), `j` schedules a pass (`requestRebind`), `b` runs bindings (`executeBindings`), `d` is `hasPendingBindings`, and `h` is `onFieldChange`.

I'll rename only, keeping every body, the size 5 and the locking exactly as they are. Because these are `@Override` methods, the names must match the base class exactly, so `ViewDataBinding` probably has to expose the descriptive names. Every other generated `*BindingImpl` needs the same rename in the same change, including calls such as `n(...)` becoming `updateLiveDataRegistration` and LiveData's `d()` becoming `getValue()`. The comments that still mention `b()` and `d()` need a look. A test should build this binding and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `onFieldChange` returns false.